Opening the personal center currently takes over user-info callbacks from whatever screen registered before it, because the user manager keeps only one listener. User-info results should reach every screen that is listening, so other screens keep working. The "About" menu entry should open the app's shared about-us screen, and this screen must build against the relocated user-info model package.

Right now `onStart` calls `UserManager.getInstance().addListener(this)`, and the comment above it warns that `UserManager` holds a single listener. So registering here silently drops whichever screen registered before, such as the login or recharge screens that also implement the user-info listener. `UserManager` is moving to deliver user-info results to every registered listener, so the `addListener` call can stay exactly as it is. Only the comment needs to change: it should say the screen registers while started and other screens keep their own registration. I still need to check that the matching removal in `onStop` or `onDestroy` takes out only this instance, not everything, or a leaked activity could keep receiving results.

The `UserInfo` model moves from `net.model` to `api.model`, so the import follows it. The `service_about` case should launch `AboutUsActivity` from `cn.solvavan.app.ui.activity` instead of the local `AboutActivity`. A test should check that this screen and another listener both receive one `getUserInfo` result. It should also check that tapping `service_about` starts `AboutUsActivity`.